In the decibel meter screens, stopping a measurement and then starting a new one does not begin from a clean state. The readings of the new session appear to carry over from the previous session instead of reflecting only what is being measured now. Starting a new measurement should reset all three displayed values, so that a quieter second session shows only its own level. This should hold for both meter screens. Without it, users see misleading statistics after a restart.

The current test grants the audio permission and feeds every read a constant sample of -1000. It builds each meter activity with setup().get(), starts a measurement, lets time pass, stops it, and checks that the control's drawable level and the saved record's average of "60" are right. It never starts a second session on the same activity, so any statistics left over from the first run go unnoticed. The fix in the meter code is probably in files I still need to look at. With a constant input, current, minimum, maximum and average should all be equal. So after restarting at a quieter level, every tab value should read the same number. A leftover maximum of 60 would break that.

To drive two levels from one audio source, I keep the sample value in a one-element short array that the anonymous source reads. I set it to -1000 at the top of each loop iteration because both meter classes share the source. Then I switch it to -100 before clicking the control again and idling 500 ms. After that, tv_tab1_value, tv_tab2_value and tv_tab3_value should all read "40". Building a fresh activity for the second run would be simpler, but it would hide exactly the carry-over inside one activity that I want to catch.

I hold on to the ActivityController so I can destroy each meter at the end of its iteration. That way a session left running does not keep polling the shared source while the next meter runs. The final check that the launcher's list has 2 items stays the same. So the test also requires, probably, that destroying a meter mid-session adds no extra record.